Several names in the plugin are misspelled. The per-player streak map is called "killsteaks", with accessors getKillsteaks and addKillSteak, and the gold check is called hashGold in both the config-backed and MySQL stats paths. There are also throwaway local names such as l1/l2 in the enable timing. Anyone reading or extending the shop or streak code trips over these names, and searching for "streak" misses the relevant code. Please correct the spellings and give the vague locals meaningful names, so that the plugin's behaviour stays exactly the same: same prices, same broadcasts, same timing message.

Right now this class keeps streak counts in a HashMap<String, Integer> named killsteaks, keyed by player name. It exposes the map through getKillsteaks(), and addKillSteak(Player) increments a count only when the killer already has an entry. The shop GUI builds lore for the sword, obsidian, arrows, chestplate and boots. For each item it calls StatsManager.hashGold(p, cost) or MySQL.hashGold(p, cost), depending on getStatsType(), and the cost passed matches the printed price: 100, 40, 100, 250, 150. onEnable stores the start time in l1, computes l2 as the elapsed milliseconds, and prints "[ThePIT] Done! (Took …ms)".

None of this is broken in behaviour. The problem is naming. "steak" for "streak" and "hash" for "has" are typos that have spread into public method names. They make the code harder to search and read, and "hashGold" in particular suggests hashing, not a balance check.

I am doing a pure rename, not a wrapper or a deprecated alias. These are internal plugin methods called from the listener and arena code, not a published API, so keeping the old names around would only keep the confusion alive. The rename has to be done everywhere at once. The field becomes killstreaks, the accessor becomes getKillstreaks, and addKillSteak becomes addKillStreak. Both hashGold methods become hasGold, which means the definitions in StatsManager and MySQL change along with every caller. That includes the purchase branches in the listener, which check gold before deducting it, and the join handler and ArenaManager, which seed and remove streak entries. The manager class referenced as KillsteakManager and its field also get the corrected spelling. Any other caller of addKillSteak, probably the death or kill handler, still needs a look so that nothing is left pointing at the old name.

For the timing, I rename l1 to start and print System.currentTimeMillis() - start inline in the message. The l2 temporary only fed that one string, so dropping it changes nothing observable, and the comment above already explains what is measured.

There are edge cases to keep intact. addKillStreak must still do nothing for a player with no map entry, and the milestone broadcasts must still fire only on an exact match, so 5 announces but 6 does not. The join path must still only insert 0 when the key is missing. Each affordability line must keep using the same threshold as its printed cost. A mechanical rename preserves all of that as long as no argument or condition is touched while editing. Config keys and message strings stay as they are. That includes the "Killstreaks" section and the existing "No enough gold." text, which I leave alone to keep this change scoped to identifiers.

There is little logic to test, so the main check is that the project compiles with no stale references. Beyond that, a test can confirm that addKillStreak increments an existing entry and ignores a missing one. It can also confirm that hasGold returns true at exactly the cost and false below it for both stats backends, matching what hashGold did. Finally, a quick enable should still log the Done message with a millisecond count.